The accessor for the Soldazo boss's sprite set is named getRendererBf(). That name says nothing about what it returns, which is a SoldazoSprites object. Neighbouring accessors such as getTorneliaNeoSprites() are already named after their sprite sets. Every caller that pulls Soldazo's faces, body parts, spears, bonus images or arrow has to know that "Bf" means Soldazo, and that makes the battle code harder to read and search. The accessor should be named after the sprite set it returns, and every caller across the battle entities should use that name. Behaviour and rendering must not change at all.

Right now SoulRenderer exposes getRendererBf(). It returns the cached soldazoSprites instance when that field is not null and otherwise goes on to set it up. BossBullet calls this method all over the place. Its constructor uses it for the neutral and alt faces, body, pendant, both arms, chest, the four frame bitmaps and the two sleeves. switchToAngry and switchToNeutral use it to swap defaultBitmap. enterSpecialMode uses it to load the special body, faces, pendant, arms, chest, the single special frame and the special head. Other classes reach the same object through the same call: the spear classes, GreenSoulSpear and its yellow subclass, BonusSprite, TimedBonusSprite, AttackDrawings and the Soldazo combatant itself.

The problem is only the name. "Bf" is an opaque suffix, while the return type is already SoldazoSprites and a sibling accessor like getTorneliaNeoSprites() follows the "named after the set" pattern. Anyone reading BossBullet has to check the return type to learn that these bitmaps belong to Soldazo. I want the accessor to be getSoldazoSprites(), matching both the field it returns and the existing convention.

One option is to keep getRendererBf() as a deprecated alias that delegates to the new method, so callers can move over gradually. I'm not doing that. Every caller is in this project, the set of call sites is finite, and leaving two names for the same thing keeps the confusion I'm trying to remove. Another option is to cache the SoldazoSprites reference in a local or a field inside BossBullet, which would tidy up the long repeated chains. That changes structure rather than naming, and it touches when the lookup happens. enterSpecialMode and the face-switch methods currently fetch through the viewport each time. I'll leave that alone and do a pure rename so nothing about lookup timing moves.

The edge cases are mostly about not missing anything. BossBullet reaches the viewport in two ways: through the constructor parameter state in the constructor, and through the battle field in the later methods. Both need updating. GreenSoulSpearYellow overrides useDefaultColor and also swaps its image when the orbit starts, so it has more than one site. AttackDrawings mixes this accessor with calls to getRendererBg, getRendererBi and getRendererBj, which are out of scope. Only the SoldazoArrow and Spear cases switch, because those are the ones that go through getRendererBf(). I also have to make sure the body of SoulRenderer's method is unchanged. The null check and the lazy setup stay exactly as they are, and only the signature's name changes. After the rename, a project-wide search for getRendererBf should come up empty, and the compiler will flag any caller I missed.

Beyond BossBullet, the same rename has to land in SoulRenderer's declaration and in SpinningSpear, RisingSpear, CircleSpear, GreenSoulSpear, GreenSoulSpearYellow, BonusSprite, TimedBonusSprite, AttackDrawings and the Soldazo class, where the overlay bitmap is fetched in a queued command. None of those call sites change their arguments or the getter they call on the returned object. getSpear(), getArrow(), getOverlayBitmap() and the rest keep their names.

This is a rename with no logic change, so a successful build is the main check. If there is a test around BossBullet, it should construct one and confirm that currentBitmap, bodyBitmap and the frames list hold the same objects the SoldazoSprites instance hands out. It should then call enterSpecialMode and check that frames has exactly one entry, the special frame, and that frameIndex is back at 0. That pins down the state transitions so the rename cannot quietly swap one sprite source for another.